The eCash alias update screen sends its request through HTTP client code written with short, unclear type and method names (single-letter packages, methods like q, c and d). Nobody can tell at a glance what the timeouts are, how the form body is built, or how the reply is read, which makes this screen and the many others built the same way hard to review and maintain. I want this screen's request code to read in terms of the familiar Apache HTTP client API, with its behaviour unchanged, so it matches the other screens being brought into the same shape.

Today the request block in eCashUpdateRegistration builds a client object from b.a.a.l0.h.h, pulls its parameter object, and calls two static methods, h and i on b.a.a.o0.c, each with 120000. It then creates a POST to the GetActiveAcNoList endpoint, fills a list of b.a.a.n0.l pairs with one "strRequest" entry carrying the checksummed XML, wraps that list in b.a.a.h0.n.a_2 with "UTF-8", attaches it via q, executes, takes the entity with c, and turns it into a string with b.a.a.q0.d.d before upper-casing it. The shape exactly matches an Apache HttpClient form post, only with names that hide what each call does.

So the fix is a mapping rather than a rewrite. The client becomes DefaultHttpClient typed as HttpClient, the parameters become HttpParams, the two static calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout, both still 120000. The post becomes HttpPost with the same URL, the pairs become BasicNameValuePair in a List of NameValuePair, the body becomes UrlEncodedFormEntity with "UTF-8" set via setEntity, and the reply is read with getEntity and EntityUtils.toString. I'm deliberately not switching to a different HTTP stack such as HttpURLConnection; the code's own structure points to this API, and keeping it means the other screens can be converted the same mechanical way. The main judgement is reading h as the connection timeout and i as the socket timeout; since both take the same 120000, swapping them would not change behaviour anyway.

Everything after the string is read stays as it is: the response is still upper-cased, the DOCTYPE and HTML error-page checks still run first, and the comment about upper-case tag names for getTagValue still holds. The null check on the entity is kept too. The new imports go next to the existing java.util ones.

Other screens share this exact block, including emailstmtregist, exitgrpreq and the preview request thread, and they need the same mapping so the names line up everywhere. A test should pin down that the request still goes to the same URL as a UTF-8 form post with a single strRequest field, that both timeouts stay at 120000, and that an HTML error reply still stops processing before parsing.